The page screen's navigation helpers have misleading names. One is called as if it looks up a key by index, but it actually returns the index of the first selectable widget on a given row, and its row argument is named as if it were a size. Another is named as if it finds a key, but it is used to turn a selected index into a position in the entry list. Anyone changing up/down navigation has to read each body to learn what it does. I want the names and the comment to say what the helpers do, with navigation behaving exactly as it does now.

In PageScreen, the up and down navigation paths and the code that handles the first added item rely on two private helpers. `findKeyByIndex(sz, unused)` walks `entryList` and returns `w.index` of the first widget that is `selectable` and whose `row` equals `sz`, or -1 if that row has none. Its first argument is a row number, not a size. The second argument is never used. `indexOfKey(sel)` also loops over `entryList`, and every call site uses it to set `itemIndex` from `selectedIndex`. So it is probably mapping a selection index back to a position in the entry list. Neither name matches what the helper returns, and the comment inside the row helper says "row sz", which only makes sense if you already know what `sz` means.

I plan to rename them after what they return. The row helper becomes `firstSelectableInRow(row, unused)`, and the lookup becomes `entryPosOf(sel)`. I will reword the inline comment so it no longer mentions `sz`. The call sites to update are the first-item branch that sets `itemIndex` and `selectedEntry`, the neighbour check that bumps `neighbor` when the next row's item is the current one, the `dir == 0` and `dir == 2` branches of one movement handler, and the two matching branches of the other, one of them `dir == 3`. Both helpers are private, so these are probably the only callers, but I will still search the class.

I am leaving the unused second parameter on the row helper for now. Removing it would change the signature and every call site at once. It is cleaner to do that as its own step than to mix it into a rename. Nothing about control flow changes. The -1 return for a row with no selectable widget stays, the loop still stops at the first match, and the `neighborIdx >= firstVisible`, `neighborIdx <= lastVisible` and `selectedIndex < items.size()` guards stay as they are. This fits with similar clarity work elsewhere, such as the renamed fields in ResponseParser and the matching `engine` field used in BaseScreen.

Since behaviour must not move, a test should drive a page with several rows, including a row with no selectable widgets. It should press up and down and left and right past the edges, and check that `selectedIndex` and `itemIndex` end up at the same values as before. It should also check the single-item case, where `itemIndex` and `selectedEntry` are set together.